In the Menu class, the two values passed to puzzle generation are named `clues` and `variant`. That misdescribes what they are: a difficulty picked per level and a symmetry setting. The names should match those meanings and the other menu and board classes, so the code reads correctly.

Right now Menu keeps `clues` (default 48) and `variant` (default 0). When selection 2 is chosen, levels 1 to 5 set `clues` to 30, 40, 48, 60 or 100. Any other level leaves the previous value. Both fields then go to `midlet.board.startGame` together with `SudokuGenerator.nextRandom()`. The receiving side treats these arguments as difficulty and symmetry, and I'm settling on those names for the equivalent fields in MenuCanvas, BoardCanvas and SudokuCanvas. Calling the first value a clue count is misleading, because the numbers go up to 100 and a 9x9 grid can't hold that many clues. `variant` tells the reader nothing at all.

This is a pure rename to `difficulty` and `symmetry`. The defaults, the level mapping, the fall-through for levels outside 1 to 5, and the argument order stay exactly as they are. I'll check whether anything else in the project reads `Menu.clues` or `Menu.variant`, since both fields are public. A test could confirm that each level still sends the same difficulty value, with symmetry 0, to startGame.